The overtime registration test is unreliable. It taps views by string name and looks them up across the whole app, so it can hit a same-named view on a screen hidden behind the one in front. Each tap also needs a manual settle call. The test should act only on the visible front screen, wait properly after each tap, and then check that the error shows when the end time is before the start time.

Right now registerRefusesEndBeforeStart calls app.tap with string names like "ivAdd", "tvTime" and "tvDone", follows some of them with app.settle(), and reads the error through app.find("tvError"). Lookup by name searches the whole view hierarchy. Once AddEditOvertime is pushed over RegisterOvertimeFragment and AbsentTimeFragment sits on top of that, views with the same name in lower fragments can match first. The settle calls are also uneven: the tvDone tap has no settle before the error visibility check. That ordering could make the test pass or fail by chance.

The package exposes front and tapFront helpers, which I can use with real R.id constants. I'll change every tap to tapFront with R.id.ivAdd, R.id.tvTime and R.id.tvDone, and read R.id.tvError via front. I'm assuming tapFront settles after tapping, but that still needs checking. That means importing R, front and tapFront. The fragment checks and the picker setup stay as they are: toTime is copied from fromTime and moved back two hours. The test should pin one thing: after Done, the front screen's tvError is VISIBLE.